The view-binding classes, including the image card binding, implement an interface called K3.a_2 and look up child views through K3.b_2.a. Those names say nothing about their purpose, which makes the bindings hard to read and keeps them apart from the standard AndroidX binding contract. Each binding should implement the standard ViewBinding interface and use its child-view lookup, with bind behaving exactly as it does today.

ImageCardBinding implements K3.a_2 and finds its three required views through K3.b_2.a. These are the action button, the thumbnail and the title. The bind method checks them in that order, and id tracks the first one that comes back null, so the missing-view error names it. The method then casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. The unclear K3 names do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want the code to say that plainly.

I am swapping the implemented interface and each lookup call for their AndroidX equivalents. I am not rewriting bind. The order of checks, the labelled missingId block and the cast all stay as they are, so behaviour is unchanged. The same swap has to go through the other binding classes too, like DocumentCardBinding2, ImageTextRowBinding, CardBinding2 and CarouselBinding, so they all stay consistent. I still need to check that the viewbinding dependency is on the classpath and whether anything still refers to K3. A test should bind a layout with all three views present. It should also confirm that leaving out each view in turn produces an error naming that view's id.